HttpRequestManager's request and upload methods can hand work to the shared thread pools from many threads at once. Only the pool lookup is serialized today; the `execute` call runs outside any lock. If the thread-pool manager's internal state is not safe for concurrent use, this can corrupt its bookkeeping or lose requests. Each handoff of a task to its named pool should happen one at a time.

Right now the network and upload paths call a static synchronized helper, `pool(name)`. It returns the `DefaultThreadPool` from `ThreadPoolManager.getInstance().getThreadPoolEntity(name)`, and the caller then calls `execute(...)` on it. The lock is held only during the lookup and is released before `execute` runs. If `ThreadPoolManager` keeps its pools in plain, non-concurrent maps, which the helper's `synchronized` hints at but I still need to confirm, the lookup is guarded while `execute` can run concurrently against whatever structures it touches. That is a half-protected section, and it probably gives a false sense of safety.

I'll replace the helper with a static synchronized `submit(poolName, task)` that does both the lookup and the `execute` under the class lock. The alternative is to make `ThreadPoolManager` itself concurrent, which would mean changing another component's internals. Keeping the fix local to this class fits the existing pattern. Serialization should be cheap, since `execute` only enqueues and the tasks still run on the pool threads. The `DefaultThreadPool` import becomes unused and goes away.

Both call sites, for `NetThreadPool.THREAD_POOL_NAME` and `UploadThreadPool.THREAD_POOL_NAME`, switch over. Their early returns on a null `url` stay as they are. A test should fire many concurrent requests and uploads and check that every task runs exactly once, with no exceptions from the manager.